Across the app, the MaterialDialog class from the materialdialogs library is imported under the alias b_2. That includes the antispam dialog presenter, where every dialog is built as b_2(activity). The name tells a reader nothing: you have to scroll to the imports to learn it is a MaterialDialog, and searching the codebase for MaterialDialog usages misses every aliased call site. The code should refer to the class by its real name everywhere, with dialog behaviour unchanged. That makes the presenters easier to read, search and maintain.

In this presenter, each display function builds its dialog with b_2(activity) and hands it to show together with a fixed id such as ANTISPAM_MISSING_PERMISSIONS_ID or ANTISPAM_GRANT_ROLE_ID. The functions then configure title, message and buttons in the trailing block. b_2 is only an import alias for com.afollestad.materialdialogs.MaterialDialog. It adds no behaviour, only indirection, and its purpose is unclear. The same alias appears in other modules: the in-app update dialog manager, the network connectivity dialog, store locator code, the logout menu item, the favourite numbers fragment, the antispam settings activity, and the bottom-sheet menu item base class. There it is also used as a type in signatures and in a function type.

My fix is to drop the alias and import MaterialDialog plainly. At each construction site, b_2(activity) becomes MaterialDialog(activity). I could keep the alias and add a comment, or rename it to something more readable. Either way, one class would still be spelled two ways across the codebase, and searches would keep missing call sites. Nothing else in these files seems to use the name MaterialDialog for something different, since MaterialDialogPresenter is a distinct identifier. So the plain import should not clash, but I still need to check each file for one that does.

The edge cases are about compilation, not runtime. Wherever b_2 appears as a type, the type has to change too. Examples are the customizeBottomSheet abstract signature, the handler implementing (b_2) -> Unit, and the lateinit deactivateDialog field. Subclasses that override customizeBottomSheet probably declare b_2 in their own parameter lists, so they need the same edit or they stop compiling. I have to sweep every file that imports the alias, not only the ones I touch first. Dialog ids, button handlers and the show calls must stay exactly as they are. The comment in displaySetCallScreeningRoleDialog about the application label also stays as it is.

A pure rename needs no new test logic. The main check is that the whole project compiles with no b_2 left anywhere. Beyond that, existing tests or a quick manual run of each antispam dialog should still show the same titles and messages under the same ids. Repeated calls with a tracked id should still behave as before.